The column grid's span count drifts each time its recycler is attached again. On a tablet, a grid of 3 settles on 6 columns, but re-adding the view computes from 6 rather than 3. The count should always derive from the caller-set base, so columns keep their width.

Our setSpanCount override records every value it receives as baseSpanCount. The attach path, where recyclerViewRef is stored, and the global-layout listener both feed the computed count back through that same override. So the computed 6 becomes the new base, and the next attach or layout pass computes from 6, widening the grid again. The listener also fetches recyclerView.getLayoutManager() and casts it to GridLayoutManager. That assumes the manager is still a grid, and it may not even be this instance.

I'll keep the override as the entry point for outside callers, since a caller-set count should still reset the base. Computed counts will go straight to super.setSpanCount, both on attach and in the listener through ColumnGridLayoutManager.super, so they never touch baseSpanCount. That also drops the cast, since the listener was registered by this manager on its own view. The comment on the override needs rewording to match. The test should lay out a recycler, check 6, then remove and re-add it to its parent, idle the main looper, and check that the count is still 6. The phone case should still keep 3.